On the inspection problem list, refreshing or changing the filter while a "load more" request is still pending can add rows from the old filter to the new list. A refresh should show only results for the current filter, and search should stay disabled until that refresh's own request finishes.

Today `refreshData()` resets `pageNo` to 1, clears the adapter's data and notifies it. It does not touch any request already in flight. `loadData14()` appends rows, so a slow load-more response for the previous filter can arrive after the clear and be appended to the fresh list. The fix I want is to cancel the pending request at the start of `refreshData()` with `OkHttpUtils.getInstance().cancelTag("loadData")`. That only works if `loadData14()` tags its request "loadData", which I probably need to confirm.

Cancelling has a side effect in the error callback. Cancelled calls already skip the spinner reset, the `pageNo` decrement and `loadMoreFail()`. But `imgSearch.setEnabled(true)` runs unconditionally, so a cancelled old request would re-enable search while the new request is still running. I'll move it inside the `!call.isCanceled()` branch. A test should start a load-more, refresh with a different filter, and check two things: no stale rows appear, and search stays disabled until the new response arrives.